The account management screen, along with other screens in the app, stops compiling against the current shared utilities and base activity. The fast-tap guard helper no longer lives where this screen looks for it. The lifecycle overrides also no longer match the visibility they are expected to have. The screen should build again and behave exactly as before: repeated fast taps are still ignored, and bind status still refreshes on resume.

Today AccountManagementActivity imports ClickUtils from the publicutils package and calls ClickUtils.isFastClick() at the top of onClick. That check drops rapid repeat taps so one tap cannot open two screens or start two authorizations. The helper now appears to be exposed through ViewUtils, with the same isFastClick method. So I swap the import and the call and keep the guard's behaviour as it is. TieActivity uses the same helper and needs the same swap. I am not adding a local wrapper or a copy of the old class, because that would leave two fast-click gates that could drift apart.

The second problem is visibility. onCreate, onResume and onDestroy are declared protected here. The base activity hierarchy probably now declares them public, and Java rejects an override that narrows visibility. I widen them to public and leave the bodies untouched, including onDestroy's unregister call, which may see a null context and a null wechatReceiver after a guest's early return from onCreate. Every other activity that overrides these callbacks, or onPause, onStart and onStop, needs the same edit, and I still need to check the screens I haven't gone through. The main test is that the project compiles. Beyond that, a quick double tap on a button should still trigger only one action, and resuming the screen should still refresh bind status.